A countdown view keeps its timer running after it leaves the window. For example, this happens when it scrolls out of a list or its screen is torn down, and the timer leaks in the background. When the view comes back, it should show the time that is really left and carry on counting, as if it had never stopped. When a countdown runs out, the view currently shows nonsense wrapped-around digits instead of a clear "finished" state. Every digit should show "-" instead. The styled attributes read at construction should also be released.

Right now, once start() is called, the Timer keeps ticking through countDown() whether or not the view is attached. Nothing in the view reacts to being detached, so an off-screen or discarded view holds a live timer. countDown() subtracts one second by chaining isCarry4Unit/isCarry4Decade over the six digit TextViews. The chain reaches stop() only when every digit wrapped, which means the display was 00:00:00 when the tick arrived. At that point stop() is called, but the digits have already been rolled over to whatever the carry helpers set, so the user sees a bogus large time. Separately, the TypedArray from the constructor is never recycled.

My fix is to hook the attach lifecycle. In onDetachedFromWindow, if a timer is running, I stop it, note that it should resume, and record SystemClock.elapsedRealtime(). I use that clock because it is monotonic and keeps counting through sleep, unlike wall time. In onAttachedToWindow, I take the detached duration in whole seconds off the shown time and restart. I keep no separate remaining-seconds field. Instead, I read the remaining time back from the digit TextViews, because they are already the only state countDown() works on. That also keeps setTime() as the way resumed digits get written. I still need to confirm that stop() nulls timer and that start() creates a fresh one, since the resume guard relies on timer == null.

There are several edge cases. If the digits are "-" or empty (never set), nothing matches a single decimal digit, so I skip resuming. If the elapsed seconds reach or pass what was left, I set every digit to "-" and do not restart. If start() was called while the view was detached, for instance when a list rebinds a recycled view with new data, timer is already non-null on attach. I must not subtract stale detached time from those freshly set digits. Either way I clear resumeOnAttach on attach. The remaining time rebuilt from two hour digits is at most 99:59:59, so the int casts passed to setTime are safe. For consistency, countDown() should also write "-" into every digit before calling stop(), and its comment needs to describe that.

A test should pin down these cases. A view detached at 00:01:00 for five seconds reattaches showing 00:00:55 and running. A detach longer than the remaining time shows all dashes with no timer. Ticking past 00:00:00 shows dashes and stops. A start() issued while detached is not altered on attach. Detaching a view whose timer was never started does not restart it.